The tab commands in MainViewModel are named after the wrong tabs. headCommand opens ShouRu, mineCommand opens Dao, incomeCommand opens Mine, and dalneVanCommand opens WaterLife. That makes binding views error-prone and forces warning comments. Each command should be named after the tab it actually opens.

Today MainViewModel exposes five BindingCommands. Only homeCommand matches its action. The other four are shifted or unrelated: headCommand wraps SwitchToShouRuTab, mineCommand wraps SwitchToDaoTab, incomeCommand wraps SwitchToMineTab, and dalneVanCommand wraps SwitchToWaterLifeTab. A doc comment on the view model and another on ActivityMainBindingImpl explain the mismatch, so anyone binding a view has to ignore the name and read the action. Keeping those comments only documents a trap. The honest fix is to rename the properties to shouRuCommand, daoCommand, mineCommand and waterLifeCommand and drop both comments.

The tricky part is that mineCommand survives but now points at the Mine tab instead of Dao. Any caller I miss would compile and then silently open the wrong tab. I have to update every getter call in ActivityMainBindingImpl. I also need to check the layout XML and any other references to these names, which probably exist. MainViewModelTest should use the new names and still assert that each command sets currentTab to its index, 1 through 4 plus home at 0.